Search needs to find a provider's live channels by part of their name, without caring about upper or lower case. Decorative entries should be left out, and results should come in channel number order with a cap on how many return. Today live channels have no name search, and the search screen depends on one.

The channel DAO can load browse rows by id, joining the LIVE category to fill categoryName. It has no way to filter channels by name, so the new search view model has no cheap, reactive source for channel matches. I'll add a Room query that returns Flow<List<ChannelBrowseEntity>>. It selects the same columns and uses the same category join as the existing browse queries, so the entity maps the same way. It filters on providerId, excludes isDecorative rows, matches the name with LIKE and a wildcard on each side, orders by number and then name, and stops at a limit. I prefer doing this in SQL over loading every channel and filtering in Kotlin, because providers can have very large lineups.

SQLite LIKE ignores case only for ASCII letters, so non-Latin names may still match case-sensitively. A % or _ typed by the user also acts as a wildcard, which I'm accepting for now. The repository probably needs a method that exposes this query. Tests should cover a mixed-case match, exclusion of decorative rows and of other providers, result order, and the limit.